Saving a featured title to the watchlist from the details slider does not work. The save code reaches the slider adapter through the item holder, and the holder through the media-loading task, but it looks for them under names that neither object provides. Saving a featured title should work without breaking the code that already uses these objects.

Right now DetailsItemHolder keeps its owning adapter twice, as outer and as fragment, both set from the constructor argument. MediaLoadTask keeps its holder, the featured item and the loaded media. The featured-title save in MediaTracksEvent reads the adapter from the holder as this$0 and the holder from the task as val$c. It is unclear why it uses those names, but they are what it expects, and neither class declares them. I could change the save code to use outer and holder instead. I would rather add this$0 and val$c as further final aliases, set in the same constructors to the same objects, so the save code reads its names as written and the existing readers of outer, fragment and holder stay as they are. Because each alias is assigned once, next to its twin, the two can never point at different objects. A holder made on a bare view still gets its adapter, and its binding stays null as before.

Other code has to change along with this. MediaTracksEvent should import MediaLoadTask as the class nested inside DetailsFragment.DetailsItemHolder, and MediaRepository needs a way to add a title to the device's watchlist through favoritesDao. A test should build a holder and check that this$0 is the same object as outer. It should also build a MediaLoadTask and check that val$c is the same object as holder. Finally, it should check that a featured save ends with the media added to the watchlist.